Every generated binding's inflate overloads, ActivityMainBinding among them, call DataBindingUtil's generic inflate with ViewDataBinding as the type argument and then downcast the result. The explicit cast is noise and obscures that the method is generic. The factories should get their concrete binding type directly from the call, with the same behaviour and the same public signatures.

In ActivityMainBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_main. One passes root and attachToRoot, the other passes null and false. Each then casts the result to ActivityMainBinding. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, supplying ActivityMainBinding as the type argument makes the call return the right type, and the cast goes away. At runtime the check is the same either way: the compiler still inserts a checkcast against ActivityMainBinding. A layout that maps to the wrong class therefore still fails with a ClassCastException. It just fails without a visible cast.

I could leave the <ViewDataBinding> witness and rely on the cast, but the explicit type argument reads as intended. I'll apply the same edit to every binding class so they stay consistent. Some of them carry comments about the cast. Those comments should probably be reworded, since no cast remains. A compile check and a simple inflate test per layout, asserting the returned instance type, would cover this.